The billing setup code, and several other classes, report swallowed failures through our own ErrorReporter. That reporter even lives in different packages depending on the file. Meanwhile the Facebook SDK we bundle already has a crash shield (CrashShieldHandler) that records a throwable against a class or object and then stops that object from running again. Having two mechanisms means failures are split across two places and the kill switch is not applied the same way everywhere. Please route all of this guarded code through the SDK's crash shield, with no change in behaviour otherwise.

Today BillingManager guards every entry point the same way. initialize and flushCache start by asking ErrorReporter.isDisabled whether the class or instance has been switched off, and return early if it has. Their bodies sit in a try whose catch hands the throwable to ErrorReporter.report and returns without rethrowing. The same pair of calls also wraps each read of a BillingClientWrapper static, namely initialized and cache, and the call to billingClient.runWhenReady. The class Javadoc promises that failures go to ErrorReporter and are never rethrown, and the Javadoc on initialize says it does nothing when ErrorReporter has disabled the class.

The problem is not a wrong result inside this class. It is that the reporting goes somewhere other than the SDK's own crash shield. BillingServiceConnection imports monitoring.ErrorReporter, while CallbackBridge imports app.errors.ErrorReporter. So even our own code does not agree on one reporter. The SDK already offers CrashShieldHandler, with isObjectCrashing for the gate and handleThrowable for the catch. Those map one-to-one onto isDisabled and report, so the guard structure can stay exactly as it is and only the target changes.

I could wrap CrashShieldHandler behind the existing ErrorReporter, or keep both and forward from one to the other. That would leave a second layer that each file keeps importing, and the two package variants would still drift. Calling CrashShieldHandler directly at each site is simpler to read. It also means a class the shield disables is disabled for every caller, not only for those that went through one particular reporter. The call sites already pass either a Class, such as BillingManager.class or BillingClientWrapper.class, or an instance, such as this or billingClient. Before swapping, I need to confirm that isObjectCrashing and handleThrowable accept both kinds of key. I also need to confirm that handleThrowable marks the object so the next isObjectCrashing returns true, as our gates expect. If the semantics differ, for example if handleThrowable can rethrow in some debug setting, then the "never rethrown" promise in the Javadoc would no longer hold. That needs a look in the SDK source.

Nothing else in the logic changes. The synchronized block on BillingClientWrapper.companion still makes the check and the setting of initialized one step. initializedFlag is still set only after Companion.initialize returns. flushCache still reads the companion cache and then clears it. The comments that name the reporter need rewording so they name CrashShieldHandler instead. Beyond this file, every user of either ErrorReporter needs the same swap, including BillingServiceConnection, CallbackBridge and whatever else imports those classes. After that, the ErrorReporter classes can probably be deleted once nothing refers to them.

One ordering detail matters for behaviour. isObjectCrashing is consulted separately before each guarded read. So if handleThrowable disables BillingClientWrapper partway through initialize, the later gates in the same call see that at once. That matches the old behaviour as long as the shield's bookkeeping is immediate and not deferred, which is another point to check.

Tests should pin the contract rather than the names. If a guarded call throws inside initialize or flushCache, the throwable should reach CrashShieldHandler.handleThrowable with the expected key and nothing should propagate. Once an object is reported, a following call should return early through isObjectCrashing. A normal flushCache should still empty BillingClientWrapper's cache. A build-level check that no source still imports either ErrorReporter would catch a missed call site.